The analytics manager does not fit the app's wiring. It references Crashlytics and Cloudinary through unclear type names (getMinWidth, getAttachedSessionConfigs, listKeys). It implements an analytics interface and takes an init-listener type that the rest of the app no longer uses. The service locator builds a different facade class, and its crash-reporter accessor returns yet another type. The analytics manager should become the app's single entry point to its analytics, crash-reporting and media SDKs. It should be typed to the real Firebase Crashlytics and Cloudinary classes, and it should accept the helper that holds the key fetched at login. Without this, the SDK layer stays inconsistent and hard to follow.

Today AnalyticsManager implements IAnalyticsManager and keeps a crashlytics field of type getMinWidth. It fetches that field through getMinWidth.getInstance() in both the constructor and the re-init branch. Cloudinary is configured through getAttachedSessionConfigs.setLogLevel(listKeys.DEBUG) and getAttachedSessionConfigs.init. It is unclear what those names refer to, but by usage they are Firebase Crashlytics and Cloudinary's MediaManager and LogLevel. initSdksWithKey takes an SdkInitListener and only stores it. Meanwhile, the app's facade contract now declares initSdksWithKey over a SecurityHelper, which is the object that gets the AES key at login. The service locator still builds SdkFacadeImpl and returns a CrashReporter.

I considered keeping a separate facade implementation and letting it delegate to AnalyticsManager. That would be one more class doing the same job. Instead, AnalyticsManager will implement SdkFacade directly. Its listener field and the initSdksWithKey parameter become SecurityHelper. I will import FirebaseCrashlytics, MediaManager and LogLevel and use them in place of the unclear names, so that getCrashlytics returns FirebaseCrashlytics. The constructor's null check on the application and the toggle logic on initialized keep their current shape. The Cloudinary config map is also left as it is. initSdksWithKey still only stores what it receives, and I want to look at whether anything is expected to act on that helper.

Other code has to follow. ServiceLocator will hold and construct an AnalyticsManager and return FirebaseCrashlytics from provideCrashlytics. SdkFacadeProvider will take the ServiceLocator as a Dagger Factory. BaseActivity's imports move to SdkFacade in the same package. Callers of the old listener type and of IAnalyticsManager probably need updating too, so I will search for them. A test should check three things. First, a non-null application yields a facade whose getCrashlytics is the FirebaseCrashlytics instance. Second, a null application leaves provideSdkFacade returning null. Third, initSdksWithKey keeps the exact SecurityHelper instance passed in.